The cover page handling in CreateGalteBexAdapter has a statement split awkwardly across two lines. The `new InputStreamReader` call is broken right before its argument list, and there are stray blank lines inside the constructor and the recipient dialog setup. I want this tidied so the adapter reads cleanly, with no change in behavior, as part of a broader cleanup pass.

In the cover page branch, the code reads the HTML file returned by `CoverPageLoader.getCoverPageHtmlFile`. It wraps a `FileInputStream` in an `InputStreamReader` with "UTF-8" and passes that to `CharStreams.toString`. That statement breaks between `InputStreamReader` and its opening parenthesis, and the continuation sits at column zero. It compiles, but it looks like a corrupted line and hides the call structure. I'll join it into a single line. The arguments and encoding stay exactly as they are, and so do the `FaxHtml.fillTemplate` and `WebViewPdfHelper.generatePdf` calls that follow.

I'm also dropping two empty lines: one in the constructor after `this.context` is assigned, and one in the dialog setup just before `dialog.show()`. These are whitespace-only edits, so nothing functional needs testing beyond making sure the adapter still builds and the cover page PDF generation path behaves as before. Other files in this cleanup probably get similar formatting passes, and I'll treat them the same way.